The test comments across the Robolectric suite label what they cover with internal job codes: "Jobs J, K, L and P", "L:", "H:", "C1:" and the like. Anyone reading a test without the planning document behind those codes cannot tell what a letter means. The tests should describe what they exercise in plain words: the screen, the rule, the user action. Then each test explains itself and stays readable after the job list has gone out of date.

In SalaryReportGroupTest, the class Javadoc opens with "Jobs J, K, L and P:" and uses "L:" once more in the middle. Two inline comments also start with "L:": the storno checkbox click, which turns the amounts negative and is saved back to the group, and the tap on "20250503", where a PDF-connect report may only move to the SESAM companies. These prefixes add nothing the sentence does not already say. So I drop them, capitalise the first word that remains, and keep the rest of each description as it is. The test code itself stays the same.

This is a sweep across the test package, not one file. The same codes appear in InvoicePdfTest, InvoiceEditTest, PdfViewerTest, PdfImportReviewTest, SesamPromptTest, SalaryGroupEditTest, SalaryReportListsTest, SalaryPickerTest and SalaryGroupDeleteTest, and probably in more files. Where a code stands for a concept rather than just tagging a line, I replace it with a short description instead of deleting it. For example, "C1's delete rule" becomes "the month list's delete rule for report groups", and "Job H with B and C1" becomes "the company list and the year pager". Afterwards I should search the tests for any leftover "Job", "H:" or "C1:" style markers so none remain. No test behaviour changes, so the suite should still pass unchanged.